The layer control add-on still targets the old concrete `LucyEnv` class and its older accessors for the model group registry and map views. The rest of the add-ons are moving to the `ILcyLucyEnv` interface, with its workspace manager and combined map manager. This add-on needs to follow, so it compiles and plugs in against that interface. Its behaviour should not change: the layer control pane codec still registers for workspace save and restore, and the active map is still found the same way.

Today `TLcyLayerControlAddOn.plugInto` takes a `LucyEnv`. It builds one `MapLayerControlCodec` under the `TLcyMapAddOn.mapLayerControlApplicationPaneCodec` UID and registers that same object as both encoder and decoder on `getModelGroupRegistry()`. `getActiveMap` gets the environment and returns null in two cases: when there is no environment, or when `getMapViews()` is null. Otherwise it asks the map views for the active map component. The other add-ons now override `plugInto(ILcyLucyEnv)`, so this override has to take the interface too. If it doesn't, the signature no longer matches what the superclass `ALcyPanelNoFactoryAddOn` declares.

The sibling add-ons suggest a direct mapping, and I'll follow it. `getModelGroupRegistry()` becomes `getWorkspaceManager()`, which `TLcyLspMapAddOn` assigns to a `CodecRegistry`, so `addEncoder` and `addDecoder` probably still exist there. `getMapViews()` becomes `getCombinedMapManager()`. I'll keep the single codec instance registered twice rather than switching to `addCodec`, which `TLcyFormatBarAddOn` uses elsewhere. That keeps the registration identical, and I'd still check that `addCodec` really means the same thing before relying on it. The local variable in `getActiveMap` becomes `ILcyLucyEnv`, and the nested null guards stay in place. The second call still goes through `getLucyEnv()` again instead of the local variable. That is harmless, so I'll leave it alone.

Other code still needs a look. `getLucyEnv()` on the superclass should return `ILcyLucyEnv`, and `MapLayerControlCodec` and any callers of `getActiveMap` may depend on `LucyEnv`. A test should check three things. An unplugged add-on returns null from `getActiveMap`. A plugged one returns the combined map manager's active component. After `plugInto`, the codec UID resolves on the workspace manager for both encoding and decoding.